In EmpInfoReviseHelper, the loop that sorts revise detail records has a local variable misspelled as "reviseNumebr". This sits alongside similar misspellings elsewhere in the module. It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

The loop in EmpInfoReviseHelper reads each detail object's "revisenumber" string into a local named reviseNumebr. It then checks that value case-insensitively against "hrpi_empposorgrel". Matching objects are grouped by their msgcenter id in empPosOrgRelMap, and the rest go down the else branch. The name is a typo. It makes searching for the concept harder, and it matches a wider cleanup of similar misspellings such as caollTaskNumber, ExtService and subumitEffectiveDate.

I only rename the local to reviseNumber and update its one use in the equalsIgnoreCase check. The field key "revisenumber" and the compared constant stay untouched, because those are data keys, not identifiers. The variable is local, so no other code depends on it. Logic is unchanged, so no new test is needed. Existing tests for the empposorgrel grouping should still pass, and the code must still compile.